WebAdEventCallback, which passes interstitial and reward ad results back to the web page, refers to Function1, Unit and Preconditions under bare package names (functions, lang, runtime) rather than the Kotlin standard library ones. Several other classes in the app have the same problem. The page-facing behaviour must stay exactly as it is: NS._ad for kind 0, NS._rw for any other kind, and a failure when the WebView is not set. The class just needs to build against the real Kotlin runtime.

Right now invoke reads the activity and switches on the kind. Kind 0 checks that the string is not null and calls evaluateJavascript with "window.NS && NS._ad('…')". Any other kind does the same with NS._rw. If mainActivity.web is null, both branches throw for the uninitialized "web" property. None of that logic is wrong. The problem is where its helpers come from. Function1, Unit and Preconditions are imported from packages named functions, lang and runtime, and those probably do not match the Kotlin library the project builds against. Anything that passes this callback where a Kotlin lambda is expected probably needs the kotlin.jvm.functions.Function1 type, and that call site still needs a look.

I will point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Intrinsics has the same checkNotNullParameter and throwUninitializedPropertyAccessException calls, so every call site keeps its shape. I will also fix the @Override comment so it names the real interface. I am not adding local shim classes under the old package names. They would hide the mismatch and split the code from the runtime the rest of the app uses. The sibling classes (JsBridge, AssetWebViewClient, both ad load callbacks, InsetsReducer) get the same treatment so that no class is left on the old names.

A test should check three things. Kind 0 and a non-zero kind each produce their exact script string. A null web throws, which is probably Kotlin's UninitializedPropertyAccessException. A null argument is rejected with the parameter name "it". The string is still inserted unescaped, so the existing caution about quotes in it still applies.